The Robolectric unit tests get their application context through the AndroidX test core helper. That ties them to a dependency we would rather not depend on. The tests should get the context straight from Robolectric and keep checking the same behaviour.

In DrawerMenuTest, the test actionCodesResolveToModules gets its Context from ApplicationProvider.getApplicationContext(). It passes that context to AppUtils.getActionIntent and checks that backend action codes such as AC-CALENDAR and AC-QURAN resolve to EventsActivity and QuranHomeController. Other test classes use the same helper, including the widget tests and the events test. The new legacy-screen tests are being written with RuntimeEnvironment.getApplication() directly. I want every test to get the context the same way, through Robolectric's own API, so the tests probably no longer need androidx.test core.

The fix is to swap the import and the one call. Under RobolectricTestRunner both calls give the same application instance, so the assertions stay as they are. Another option is to keep ApplicationProvider and add the dependency explicitly, but that keeps two ways of doing the same thing. I still need to check the build file to see whether the androidx.test core dependency can go. No new assertions are needed: the existing checks on the resolved intents show that the context still behaves the same.